In the coupon group editor, tapping the add-item button opens the product picker, but the new item is put into the spec group straight away. If the user backs out without choosing products, an empty phantom item stays in the group's data and gets saved. Also, the subtract button's view id is recorded wrongly, pointing at the add button. A cancelled pick should leave the group unchanged, and the ids should be recorded correctly.

Today the add handler sets mSelectedCouponProductEntity, starts the product picker through onSelectProductList(), and adds mProductEntity to mCouponProductEntity's item list right away. The result handler only acts on a successful result, rebuilding the item layouts from the list. On any other outcome nothing undoes that add, so an item with no product stays in the list. I remember the just-added item in a new field, mPendingProductEntity. On a non-success result, if both the selected group and the pending item are set, I remove the pending item from the group's list. In every case I clear the field afterward so a stale reference can't remove something later. I chose this over moving the add into the success branch because the add handler builds the entity next to the list it belongs to, and the success path already expects the item to be there when it rebuilds the layouts. Since the pending item is only removed on a non-success result, the success path should be unaffected. Separately, the "ivSub" entry in viewsId stores mIvAdd's id when it should store mIvSub's, so anything that looks up the subtract view by key gets the add button. That is a one-word fix.

A test should start the add flow, cancel the picker, and check that the item count is unchanged. It should also check that a successful pick still lays out the selected items and that viewsId maps "ivSub" to the subtract view.